When a properties file can't be loaded, even after falling back to the default, merging local and global properties crashes with a null pointer instead of treating the missing set as empty. Also, each load leaves its input stream open, leaking file handles.

The loader reads a properties file into a Properties object from a stream, propsFile. The stream is never closed: the try only rethrows the IOException, so every call leaks a handle. Adding a finally that closes propsFile covers both the success path and the failure path. The close can itself throw an IOException, which the method already lets propagate.

The lookup that tries the given file and then the default returns null when both attempts fail. The comment above that return even says getProperties() dereferences it. getProperties() already replaces a null propsGlobal with an empty Properties, but it calls propsLocal.keys() with no such guard. I'll give propsLocal the same treatment as propsGlobal rather than make the lookup return an empty object, so its null contract for any other callers stays as it is. I'll also update the comment to match. A test should check that missing local and default files give the global properties alone, without an exception, and that the stream is closed after a load.